The CheckBox factory method wraps the image width and height in a throwaway Size object just to read them back. It also stores the new CheckBox in a local only to return it. This adds noise and an import for nothing. The code should be simplified with no change in behaviour.

Right now the factory builds the two textures and creates a Size from widthImage and heightImage. It then calls stateComponent.setSize with size.getWidth() and size.getHeight(), builds a CheckBox into a local and returns it. The Size is never used again, so both it and the local variable are just ceremony. This matches the same kind of cleanup I'm doing in TextField and ListSelection: drop redundant temporaries and casts there.

I'll pass widthImage and heightImage straight to setSize and return the new CheckBox directly. Once that's done the org.daldador.math.Size import has no use in this file and can go. One detail still needs a look: whether Size's getters convert or round the values it stores. If they do, passing the raw values could change the result. I'd expect them to hand back what they were given, but I'll confirm. A test should check that a freshly created checkbox's state component still gets the image dimensions as its size, and that the selected/unselected textures and the alpha flag stay the same.